VideoPlayer.setStreamUrl normalizes incoming stream URLs through a helper whose class and method names say nothing about what they do. That makes the normalization step, which every later check relies on, hard to follow and maintain. It should call a clearly named URL normalization helper, with behaviour unchanged.

Right now setStreamUrl passes the incoming url through a_2.f, imported from i.j.c, before it logs the URL and does the IDLE-state checks that follow. The comment already says normalization comes first and that every check below uses the result. The helper's name is unclear, though, so anyone reading this method has to go and look up what f does. I'm pointing the call at UrlUtils.normalize in i.p.c.l.atom, which states its purpose, and swapping the import to match. I'm keeping it a static call at the same spot and not inlining the logic, because the other checks depend on normalization happening exactly once, before anything else.

The helper is being renamed or moved outside this method, so I still need to find every other caller of a_2.f across the project and update them too. Otherwise the build breaks, or two normalization paths end up drifting apart. A test should check that setStreamUrl logs and keeps the same normalized URL as before for typical inputs, including encoded URLs and null or empty ones.